The interactive app runner (AppRunner) follows activities that the app starts and finishes, but it ignores services. When a screen calls startService, nothing ever creates the service or delivers the command. Any flow that depends on a background service never does its work under the runner, though the same flow works in the screen tests. The runner should create and start services the app requests, keep delivering later starts to the same instance, and tear the services down when the run ends.

Right now `settle` idles the main looper in 50 ms steps. It launches every activity waiting in `shadowOf(app).nextStartedActivity`, and it pops finishing activities off `stack`, restarting and resuming the one beneath. Service starts sit in the shadow application's started-service queue and nothing drains them. That is why service-backed behaviour silently does nothing in the runner.

The screen test helper `runScreens` already drains that queue inline. It resolves the component class, builds the service once per class name in a map of `ServiceController`s, and calls `withIntent(intent).startCommand(0, 1)` for every start. I don't want a second copy of that loop in AppRunner. I'll lift it into a top-level `runStartedServices(app, services)` that both places call, and `runScreens` keeps its behaviour.

In AppRunner I'll keep a `services` map as a field so one service instance persists across settle iterations. That way a repeated start goes to the same controller instead of creating a new service. I'll call the helper right after launching started activities in each step. Then a service started from an activity's `onCreate` is picked up in the same pass, and anything the service posts gets run on the next idle.

The `finally` block has to destroy every controller in the map before the broker, streams and backend stop, so a service isn't left running against torn-down fakes. One edge case: a service started from another package has an unresolved class, and `Class.forName` will throw. That is acceptable for an app-local runner. A test should check that a started service is created once, that each start reaches `onStartCommand`, and that the service is destroyed at the end.